The profiles screen has no single object that carries the account's profile list together with the directory limits and switches: maximum, remaining slots, quota selection, interactions, hidden main values, cloud, avatars, kids maturity cap and whether creation is allowed. The management UI needs all of these, with avatar URLs normalized, to render and gate its actions.

Today the repository can turn a single ProfileDto into a ViewerProfile with toViewerProfile, which maps to the domain model and fixes avatarPath through normalizeAvatarUrl. Nothing maps a whole ProfileDirectoryDto, so the new view model and management screen would have to pull meta fields apart themselves and could skip the avatar normalization. I want one conversion beside toViewerProfile that maps every entry through it and copies meta.maximum, quotaSelectionRequired, interactionsEnabled, remaining, hideMainValues, cloudAvailable, avatars, kidsMaxMaturity and canCreate into DataSuccess, in the constructor's positional order.

Since DataSuccess takes positional arguments, a swapped pair of booleans or ints would compile silently, so the order matters. I'd probably switch to named arguments. A test should build a directory DTO with distinct meta values and a relative avatar path, then check each field lands in the right place and the avatar becomes an absolute URL. The callers that load the directory then need to use this mapping.